When a homework item's chapter is changed, a rejected save request (one where the server responds but reports failure) is treated as success and the user sees nothing. Such server-side failures should be reported like other errors, showing the server's message, so users know the change did not take effect.

Right now, inside the block that starts with the section list, `EditHomeworkViewModel` takes the first section's id as `resId`, or an empty string if the list is empty. It then calls `NetworkModule.Holder.api.saveChapter(courseId, homeworkItemId, chapterId, resId)` and ignores what comes back. The `onFailure` branch, which maps the error through `ErrorMapper.map(it, "修改节点信息失败")`, only runs when the call throws. A response that arrives but carries a failure status gets through quietly, so the UI behaves as if the save worked.

I want to keep the result and check `isSuccess()`. When it fails, I throw `saveResult.error(...)` with the server's `msg`, or "未知错误" if that is null, and otherwise return the result as the block's value. Throwing sends the failure down the same `onFailure` path that network exceptions already take, so I don't need a second error-display branch. I still need to confirm that `ErrorMapper.map` passes the thrown message through. A test should check that a save response with a non-success status causes the error message to be shown, and that a null `msg` falls back to the default text.